The class scores list shows deductions and zero scores wrongly. A stored -3 comes out as "--3" and a zero comes out as "-0", because an extra minus is put in front of a value that already carries its own sign. Non-positive scores should show their real value, such as "-3" or "0".

In ClassScoresAdapter, text_deduct is filled from examtionClassSon.getScore(). When the score is greater than 0, it gets a "+" prefix and dark_color, which is correct. Every other score takes the red branch and gets a literal "-" glued to the raw number. Negative scores already print their own minus sign, so we end up with "--3", and zero becomes "-0". The existing comment even describes this behaviour.

The smallest fix is to stop adding the minus in the else branch and show the value as it is. I keep the "" concatenation so the number is still passed as a string and setText doesn't treat it as a resource id. I could use Math.abs with the "-" prefix instead, but then zero would still show "-0". Zero stays in the red branch with red colouring, and only its text changes. The comment should be rewritten to match. A test should check that -3 shows "-3", 0 shows "0", and 5 shows "+5".